The library screen code no longer builds against the rest of the app. The screen model, the view enum, the reading-status enum, the document type, the selection range, the account helpers and the analytics calls it uses have all been renamed or reshaped elsewhere. The library header, content, empty state, info bar, loading status, status tabs, route and export launcher need to work with those current APIs again. Behaviour must not change: same titles, same empty-state and banner decisions, same per-status counts and same analytics events, screens and buckets.

Right now the composables here use a LibraryViewModel and compare its view against LibraryView constants (ALL, TRASH, UNREAD, IN_PROGRESS, UNSORTED, DUPLICATES, RECENT_READ). The status tabs loop over ReadingStatusFilter.entries. Documents are cast to RemoteDocument and read through the public id field. The account id comes from Accounts.currentAccountId(), and WebDAV preferences are named with Accounts.prefsName. Sign-in analytics go through EventParams and Analytics.logEvent and read error.reason. Screen tracking calls analytics.setScreen with an AnalyticsScreen value.

The types and helpers those calls depend on now carry other names, so this file is out of step with them. The model is LibraryScreenModel. Views are LibraryFilter, statuses are ReadFilter, documents are Document with getId(), and the selection range is LibrarySelectionRange. The account helpers are activeId and scopedName. Analytics uses EventProps, recordEvent and trackScreenViewed. FolderEntry and Holder have become FolderRow and ValueRef, and the auth error exposes value instead of reason.

I port the call sites directly and do not add adapters or keep aliases for the old names. Shims would leave two vocabularies for the same concepts, and the helper classes that restart the header and the content already take LibraryScreenModel, so their signatures have to agree with this file anyway. Nearly every site is a one-for-one rename with the same arguments and the same control flow. The composer group keys, the dirty-bit checks and the remembered-value logic stay as they are.

A few spots are more than a rename. The view title used to be a field on the view enum, viewModel.getView().titleRes. LibraryFilter no longer carries it, so I look it up with LibraryScreenModel.titleRes(view). ReadFilter has no entries list, so I wrap ReadFilter.values() in an EntryList. That keeps the declared order, which the LinkedHashMap of counts and the tab iterator depend on. trackScreenViewed takes a second argument, and I pass null. Whether null is the right default there still needs a look at that method. Composers.EMPTY is now typed as Object and statusFilter as a Compose MutableState, so those locals are retyped. The comparisons against EMPTY and the reads of statusFilter.getValue() keep the same meaning.

The FunctionRef for matchesStatus still holds a descriptor string that names the old document and status types. I leave that string unchanged. Whether anything reads it by reflection still needs checking. The restart helpers for the header, the content and the route, plus the selection callbacks such as BoundTriCallback, also change to use LibraryScreenModel, Document and LibrarySelectionRange. Any remaining caller of LibraryViewModel or LibraryView in the project needs the same update.

Tests should pin the behaviour that has to survive. The header title comes from the folder name, the source for ALL, and otherwise the filter's title resource. The empty state treats the list as unfiltered only when the query is blank, the filter is ALL, the status is ALL, no folder is selected and no filters are active. The status tabs count matching documents in declared ReadFilter order and honour visibleIds. The duration buckets keep their edges: 4999 ms gives "<5s", 5000 gives "5-30s", 119999 gives "30s-2m" and 120000 or more gives "2m+". The failure event carries the error's value as "reason". trackScreenViewed receives SEARCH for a non-blank query even in the recent view, RECENT for the recent view, and LIBRARY otherwise.